The fun-question test stops at the title counts on the question screen. Nothing checks what happens after tapping the "1 answered" entry. The test should go on to cover that screen: opening it should show the one answered question. Today that navigation could break without the test catching it.

Right now the FunQuestionTest scenario opens FunQuestionActivity2. It asserts that tv_question_title reads "2 questions to answer" and tv_answered_title reads "1 answered", and then it ends. The stored data gives one answered question, so the answered list reached from ll_answered should hold one item. I'll extend the same test instead of writing a new one, because that data setup is already in place. A fresh test would have to repeat it, and it would lose the link between "1 answered" and the list it leads to.

The test should click ll_answered and idle long enough for the new activity to start. I'm using 1500 ms here, a bit more than the 1000 ms other screens use, since the list probably loads through a hop. Then it casts stage.current to AnsweredListActivity and asserts that the mAnsweredList RecyclerView's adapter reports exactly one item. The cast doubles as a check that the navigation landed on the right screen. It needs imports for RecyclerView and AnsweredListActivity.